The Baidu feed ad loader no longer matches its base class, BiddingAdLoader. It still refers to an ad id field and error, failure and ready hooks by names that the base class and the listener group do not appear to provide, so the loader probably does not build and cannot take part in bidding. The loader should use the same members the base class now exposes: the position id for the native manager and for logging, the shared error reporting, the fall-through to the next source on failure, and the load-success callback. This should match the sibling Baidu loaders being aligned the same way.

Right now this loader builds its BaiduNativeManager from a `posId` field. Its static helpers read an ad id from `slotId`. Errors are recorded through `recordError`, and no-ad and failure cases go through `dispatchFailure`. Inside the AdListenerGroup it attaches to the ad view, the overridden `onAdReady` calls `super.onAdReady()`. These names look like they belong to an older shape of the base loader and listener group. The sibling Baidu loaders carry the same kind of stale names (`placementId`, `codeId`, `appId`, `reportError`, `handleError`, `destroyAd`, `canShowImmediately`). So I read this as the base class contract having settled on `positionId`, `notifyLoadError`, `loadNext`, `destroy`, `isReady` and `onLoadSuccess`, with the loaders left behind.

The fix is to point every reference at the current base member rather than add local fields or shim methods. A shim like a private `recordError` that forwards to `notifyLoadError` would compile, but it keeps two vocabularies alive. It would also hide any later drift in the base class. Using the base members directly keeps this loader in step with BaiduFeedAdLoader and BaiduFeedAd2, which are getting the same treatment.

Concretely, the constructor passes `positionId` into BaiduNativeManager. The accessors `getPosId`, `getPositionId`, `getVideoPosId`, `getSlotId` and `getPosKey` all return `positionId`. The three error setters (`setLoadError`, `setFailMessage`, `setNoAdReason`) call `notifyLoadError(result)`. The three failure notifiers (`notifyAdFailed`, `notifyNoAd`, `notifyLoadEmpty`) call `loadNext()`. The anonymous listener's `onAdReady` calls `super.onLoadSuccess()`. I'm choosing `loadNext` over `destroy` for the failure path because BaiduFeedAdLoader handles an empty native list with `notifyLoadError` followed by `loadNext`. Falling through to the next source fits a bidding loader better than tearing the loader down. BaiduFeedAd2 uses `destroy()` in its equivalents, and that difference probably deserves a separate look. The timing wrappers around each helper stay as they are; I'm only touching the member references inside them.

One edge case is whether `positionId` holds the same value the old `slotId` field held. The constructor still receives a `slotId` argument and hands it to `super`, and the accessors now read `positionId`. I need to confirm in BiddingAdLoader that the field is set from the config item or from that argument. Otherwise the logged id and the id given to the Baidu SDK could change. Another point is the listener override. It still overrides `onAdReady` but delegates to `onLoadSuccess`. I should check that AdListenerGroup's `onLoadSuccess` forwards to the wrapped listener the way the old ready callback did. If it does not, callers would silently stop hearing about ready ads.

Beyond this file, the other Baidu loaders need the same alignment: BaiduFeedAd2, BaiduFeedAd3 (including its `isReady` override) and BaiduFeedAdLoader. That last one also swaps its `listener` reference for `adListener`. Any other subclass of BiddingAdLoader still using the old names will need the same sweep. A full build is the quickest way to find them.

For tests, the first bar is that the module compiles. Beyond that, I want a test that the native manager is created with the loader's `positionId`. Each error setter should result in a `notifyLoadError` carrying the given message. Each of `notifyAdFailed`, `notifyNoAd` and `notifyLoadEmpty` should advance to the next source via `loadNext`. When the ad view signals ready, the outer AdListener should receive the success callback exactly once.